The Cordova plugin editor has some small code-quality problems that make it harder to read and search. The shared "load plugin info" action constant has a misspelled name, so anyone grepping for the action under its expected spelling misses it. The anonymous action handler names the action type with a long fully qualified name, even though the short nested-type form is already used just above it. And the command returned when building the load-plugin-info command is cast to its own type for no reason. Please tidy these up without changing the editor's behaviour.

The editor keeps one static action, shared by every instance, for loading plugin info. Its name is missing a letter, which reads as a typo. It is used in a few places: in the action array built for the URI row, in the identity check inside executeAction, and when the action is enabled or disabled based on whether the viewer has text. The field is private, so renaming it only touches this class. I rename every use together so the identity comparisons against the constant stay intact. Nothing outside the class can refer to it.

Inside the anonymous handler, the parameter type of executeAction is written as oracle.eclipse.tools.adf.dtrt.ui.viewer.DTRTViewer.IViewerAction. The surrounding code already writes DTRTViewer.IViewerAction for the same type, so DTRTViewer must already be imported or otherwise resolvable here. The short form names the same type. That keeps the override signature exactly as it is, and the @Override annotation still lets the compiler check it.

The cast on getContext().createCommand(LoadMobilePluginInfoCommand.class) is the one change that depends on other code. It is only redundant if createCommand is generic and returns the type of the class it is given. The call style suggests that, but I still need to check the context interface's signature before dropping the cast. If it returns a plain command base type, removing the cast breaks the build, and I would leave it in place. The null check that follows, where the action does nothing if the context cannot create the command, works the same either way. I considered a broader cleanup of the handler, but the goal here is readability with no change in behaviour, so I limit myself to these three points.

There is no new behaviour for a test to cover. The class must compile and, where existing editor tests exist, they should still pass. A worthwhile manual check is the URI row: the load action appears alongside browse and clear. It is enabled only when the URI text is non-null. Triggering it with no URI still shows the "no plugin URI" message instead of running a command.